Palette groups override equality but not hashing, so two equal groups can count twice in a HashSet or HashMap. Comparing a group that has no name or no group id throws a NullPointerException instead of returning an answer. Equality should handle missing values, and hashing should agree with it, so groups behave correctly in collections.

Today DefaultPaletteGroup decides equality in equalsImpl from only the name and the GROUP_GROUPID data entry, which it casts to String. It calls this.name.equals and thisGroupId.equals directly, so a group built with no id, or with no name, throws a NullPointerException. The class also has no hashCode override, so it breaks the equals/hashCode contract: equal groups probably hash by identity and are counted separately in hashed collections.

I switch both comparisons to Objects.equals, so null matches null and null against a value gives false instead of throwing. I add a hashCode built with Objects.hash over the same two fields, name and getData(GROUP_GROUPID), so it agrees with equals and is null-tolerant too. The page, section and item classes have the same gap and get the same treatment alongside this one. A test should check that a default group without an id is not equal to one that has an id, and that two equal groups count once in a HashSet.